Theme category lists currently accept entries that lack themes_total_count and quietly show an empty summary, while a missing Id or Cat_Name is treated as bad data. The count should be required like the other two fields, so incomplete server data is not shown as if valid.

In parseThemeList, each category object has its Id read as the title and its Cat_Name read as the subtitle, both through getString. These fail on a missing key. themes_total_count goes through optString instead, so a missing count becomes an empty summary. That makes the count the only optional field, and the method's doc comment says so with "absent: """. The offline parseCategoryItems has the same split. Both need to follow one rule. Otherwise a category the server sends without a count reads back with a blank summary that looks like real data. I am switching the count to getString and dropping the "absent" note from the comment. A missing count then fails the same way a missing Id does, through whatever the existing JSONException handling does; that handling probably drops or nulls the list and still needs a look.

I could keep optString and add a fallback value. That would still hide incomplete data, so I am not doing it. Values stay read as strings, so a numeric count still becomes text. The store's parseCategoryItems gets the same switch and doc update. Test fixtures that build category data must now include themes_total_count. A test should check two things: a category with a count reads back with that count as its summary, and one without a count fails parsing.